The view binding for MakeRealPersonActivity looks up its text box, its character count, the submit button and the back button by hard-coded integer resource ids. Those numbers match the layout only for one particular build of the resources. If resources are added or reordered, the lookups point at the wrong views or fail outright. The bindings should stay correct whenever resources change.

Right now the binding class passes literal integers such as 2131362032 and 2131361928 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values are only valid for the R class they were taken from. Once aapt assigns new ids, findRequiredView probably throws IllegalStateException because the id is missing, or it quietly binds whatever view now owns that number. The fix is to refer to the symbolic ids R.id.et_content, R.id.tvNumber, R.id.btn_submit and R.id.imgBack, which also means importing com.jalsator.wzzyy.R. The sibling bindings (MakeActivity, TextPayActivity, TemplateActivity, ProgressActivity) get the same treatment, so the project stays consistent. I'm not keeping a table of constants, because that would break in the same way.

The activity's onClick probably switches on raw ids too. The ProgressActivity binding even carried a note saying its id had to equal a case in the switch. So MakeRealPersonActivity.onClick still needs a look, and its cases should become R.id references as well. Otherwise, once the numbers drift, clicks reach the method but match no case. The debouncing listeners and the unbind behaviour stay as they are. A test should inflate the real layout and check that both fields bind to the right view types. It should also check that tapping submit and back each reaches onClick with the expected view id.